The spectrum view's last bar never shows anything. The window of 32 levels around the target note stops one bin short, so the 32nd bar always reads 0. A tone landing in that top bin goes unseen. All 32 bars should reflect real data.

Right now binStart is the truncated expectedFrequency / 3.9 minus 16, and binEnd is that value plus 16 minus 1. The loops stop before binEnd, so they cover 31 bins. The levels array has 32 slots, so the last one keeps its default of 0. The comment already says so: for 110 Hz, binStart is 12, binEnd is 43, and 31 levels get filled. This is an off-by-one. The window should be half-open and exactly 32 bins wide, to match the array. I don't want to change the loops to be inclusive. Moving binEnd to the centre plus 16 keeps the exclusive-end convention, and the loops stay as they are. For 110 Hz, binEnd becomes 44. The comment needs updating too.

I should check that binStart + 31 stays inside the spectrum for the highest notes, and that nothing else expects bar 32 to be empty. The normalisation to 100 now includes that extra bin. A test should play a tone that lands in the window's last bin, for example 168 Hz with the strings preset. It should then assert that the tallest bar sits 15 bars right of the middle line, so the 32nd bar is the one that reads 100.